The group-buy tests only check that the right texts and ids exist and that clicks reach the server. They never check whether a user at a phone's screen size can actually see those things. Today a loaded group list could still show its empty "reload" prompt. The detail page's action button could sit off screen or cover the page's texts. The phone-binding fields could fall outside the window, and every test would still pass. I want the group-buy flows to fail when their key controls are not fully visible, or when content sits under the bottom action bar.

Right now GroupBuyTest drives the flows through ids. It opens GroupListActivity, waits for "深海鱼油软胶囊 200粒" in the texts, and clicks "content". It waits for "立即开团" on the detail page, then clicks "btn_doSomeThing" straight from the lookup. In the phone-binding flow it types into "bound_phone_et_number" and "bound_phone_et_msg_captcha" and clicks the buttons. performClick works on a view whether or not it is laid out where a person could reach it. So these tests say nothing about layout, and a page can break visually while they stay green.

The shared helper Host.onScreen is meant for this check, so I want to use it here as well. It asks any enclosing ScrollView to bring the view into view. Then it requires the global visible rect to match the view's full width and height. That makes "the button is reachable by scrolling and fully visible" a single assertion. On the detail page I'll keep the bar view in a local, assert that it is on screen, and click that same reference. The binding page gets the same check on the phone field and the SMS button before typing. After the captcha arrives it gets the check on the captcha field and the confirm button.

The harder case is content hidden behind a bottom action bar. This is what goes wrong when a pinned bar overlaps a scroll area without padding. onScreen on the bar alone cannot catch it. So I'll add a private recursive walk, assertAboveBar, starting from the detail window's decor view. It skips the bar itself and anything not shown. It also skips empty TextViews and any TextView with no visible rect. For every remaining TextView it asserts that the visible rect's bottom is at or above the bar's top, and the failure message names the text and both rects. Comparing against visible rects rather than layout bounds means views clipped away by a scroll container don't count as overlapping. The bar's own children are skipped because the recursion stops at the bar. I'm leaving out a general "no overlap anywhere" check, which would be too strict for headers and badges. The claim is only about text sitting under or behind the bar.

On the list page, I also want to assert that the view with id "enmpty_layout" is not shown once items have loaded. That catches a stale reload prompt drawn over real data. The id spelling is odd, but I'll use it as the layout defines it. The id lookup needs a look to confirm it resolves.

What the tests should pin down: the list hides its empty state after loading. The detail bar is fully on screen and every non-empty visible text lies above it. The binding inputs and buttons are fully visible at phone size before they are used. The imports needed are Rect, View and ViewGroup, plus Host.